The host test recorder ignores the maximum duration a recording is given. With a limit set, it never tells the info listener that the limit was reached, and stop() still writes frames for every recorded millisecond after the limit. So we cannot test how the camera behaves when a recording hits its limit, for example another app's video capture intent with a duration limit. The fake should act like the real recorder here. Once the recorded, unpaused time reaches the limit, it should take no more frames and send "max duration reached" to the info listener on the recording thread's looper.

Today the shadow keeps its own timing. start() notes the uptime and resets the paused total. pause() and resume() add to mPausedTime. stop() takes uptime minus start minus paused time and turns that into a frame count using the capture rate, or the video frame rate. The inherited Robolectric state already keeps the max duration and the info listener, but nothing reads them. So the app's onInfo path is never reached in tests, and a clip recorded past its limit comes out longer than a real device would write it.

I want one rule for recorded time, used both by the limit check and by stop(). Recorded time is uptime minus start minus paused time. An ongoing pause counts as paused, measured from mPauseStart. When a max duration is set, the result is capped at it. That cap is what makes frames stop at the limit. stop() still calls resume() before measuring, so any open pause is closed first.

For the notice, start() posts a delayed check for the max duration. It posts on the calling thread's looper and falls back to the main looper if that thread has none. The listener should be called where the recording was started, much as the real recorder's events arrive on a handler. When the check runs, it can find time still left or the recording paused. In that case it posts itself again, with the time left but never less than 100 ms, so a pause cannot make it spin. Only when nothing is left and the state is still recording does it call the listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED on the real MediaRecorder object. It needs that object as a field, since onInfo takes it. A check can also outlive its recording when the recording stops and a new one starts before the check runs. To handle that, each start with a max duration bumps a counter, and a check only acts if the counter still matches and the state is still recording. I chose a delayed post over a check inside stop() because the app has to learn about the limit on its own, without stopping first.

Firing the listener brings up app paths that never ran in tests. In SHVideoModule's capture-intent branch, getVideoThumbnail() runs inside a posted lambda. By the time it runs, closeVideoFileDescriptor has probably already cleared the video's uri. The thumbnail has to be read before that, outside the post. Other paths that end a recording this way probably need the same look.

A test should launch the activity with a video capture intent that has a duration limit, record, and let the clock pass the limit. It should then check that recording ends without a stop from the user, that the result has a thumbnail, and that the written video's length matches the limit and not the time that elapsed. A pause across the deadline should push the notice back by the length of the pause.